When a code-push download fails, no cache directory exists, but reporting the result still requires a cache path. Callers crash or have to invent a fake path. A failed or partial task should report its outcome cleanly even when it has no cache location.

Right now `notifyTaskResult` takes `cache: String` as non-null, and that value flows on to `finishWithCache(..., cacheDir: String)`. The failure path is the awkward part. When a download fails, `failReason` is set, `fileValid` is false, and there is honestly no cache directory to pass. A caller holding a null, for example one coming from Java or a failed file operation, either hits a null check at the Kotlin boundary or has to make up a placeholder. The comment inside `notifyTaskResult` says state is set even on failure, so the function is clearly meant to accept failed results. Its signature should say that.

I'll make `cache` and `cacheDir` nullable as `String?` instead of forcing callers to substitute an empty string, because an empty string would hide the difference between "no cache" and "cache at root". Callers in other files that now pass a dummy value probably need a look, so they can pass null instead.

One edge case needs care: `finishWithCache` concatenates `cacheDir + BUNDLE_PATH`, and in Kotlin a null there turns into the text "null". I still need to check whether the success branch is only reached with a real path. A test should drive a failed task with a null cache through `notifyTaskResult` and confirm it neither crashes nor calls `onFinish` with a bogus path.